The collections module's network service and in-memory cache are exposed under the meaningless names ListingCollectionRepository2 and ListingCollectionRepository3. Every operation and resource in the collections code depends on them, so readers cannot tell which is the GraphQL service and which is the cache. RemoveCollaboratorOperation even declares a service type and a cache type that do not match the rest. The module also is not set up for Hilt to pick up. The wanted outcome is descriptive names used consistently, and bindings Hilt installs app-wide.

Today the companion providers in ListingCollectionModule return GraphListingCollectionService as ListingCollectionRepository2 and InMemoryListingCollectionCache as ListingCollectionRepository3. The error-handler and repository providers take those types as parameters. The comments already say one is the network source and the other a shared cache. The names say neither, and that is probably why RemoveCollaboratorOperation ended up taking an INetworkService service and a "cache" typed as ListingCollectionRepository2. I will rename the two abstractions to ListingCollectionService and ListingCollectionCache. Adding typealiases would leave the numbered names in place, and a rename lets the compiler catch every consumer. The module is a plain @Module with no @InstallIn. Under Hilt, that is probably reported as an error or the bindings are not used. Adding @InstallIn(SingletonComponent::class) matches the @Singleton scope on every provider.

The interface declarations and all their consumers have to move together. That covers the Edit, Leave, Delete, Create, Revoke, Update-name, Remove-listing and collaborator operations, plus ListingCollectionResource, ListingInvitationResource and CollectionRemoteOperation. Any `unnamed.` imports also need updating. RemoveCollaboratorOperation's service type changes from INetworkService, so its calls should still be checked against the service interface. Behaviour should not change. A test should build the Hilt graph and check that the error handler and repository receive the same ListingCollectionCache instance, since the cache comment depends on that sharing.